Enabling or disabling a component whose class is an inner class (its name contains a $) does not work. The shell expands the $ part of the name before pm sees it, so the wrong or a nonexistent component is targeted. Toggling such components should work like any other.

Right now runCommand builds the pm enable/disable command by formatting the package name and component name into a bare package/class argument. The string then runs through Shell.SuperUser.run, or presumably through a non-root shell path, which is an actual shell. For an inner class like Outer$Inner, the shell reads $Inner as a variable, substitutes an empty value, and pm receives a truncated class name. The call either fails or hits the outer class. The debug log prints the command before the shell sees it, so the log looks correct and hides the problem.

The fix I want is to wrap the package/class argument in single quotes, because inside single quotes nothing gets expanded. Double quotes would still expand $. Escaping each $ would mean rewriting the string. Class and package names can't contain a single quote, so quoting can't break. Component names with no $ are unaffected. A test should check that a name like pkg/pkg.Outer$Inner reaches pm unchanged. I'd also check the other places that build shell commands from component names, since they probably need the same quoting.